The scanner screen can crash when a decode result arrives after the camera handler is gone. Scheduling the preview restart then fails on a missing handler. The beep sound player also stays allocated after the screen closes. Scanning should never crash this way, and the screen should free its sound resources when it is destroyed.

The result handler in CaptureActivity branches on the decoded string. An empty result shows a toast, a URL opens through Nav, and anything else opens the result page. Both the empty and non-URL branches then call cameraHandler.sendEmptyMessageDelayed with R.id.restart_preview and a 1000 ms delay, and they assume cameraHandler is set. The handler is probably created and torn down with the camera in the resume and pause lifecycle, so a result that comes in late, or a pause while the result page opens, can leave it null. That gives a NullPointerException. The simplest fix is to skip the restart when there is no handler. The preview is probably rebuilt on the next resume anyway, so a dropped restart message does no harm. The URL branch never touches the handler and needs nothing.

Separately, onDestroy stops inactivityTimer but never releases beepPlayer. I plan to release it and null it out before super.onDestroy(). The null check covers the case where it was never created. A test should deliver a result with cameraHandler null and expect no crash. It should also destroy the activity and check that the player is released.